ListDialog's window setup calls ScreenUtil.getScreenWidth() and then ignores the result. It has no effect and makes a reader think the dialog is sized to the screen, which it is not. Remove the stray call so the code says what it does and compiles without dead work or unused imports.

In ListDialog's window setup, I fetch the window's LayoutParams and set gravity to CENTER and dimAmount to 0.6f. In between there is a bare ScreenUtil.getScreenWidth() call whose value goes nowhere. The comment already says the width is deliberately not set, so the theme and layout decide it. The call only suggests sizing that doesn't happen. It is also the only reason the ScreenUtil import exists here, so both go together.

I could instead use the value to set params.width, the way CommonSelectDialog uses 80% of the screen. But the comment says width is deliberately left alone, so I keep the current behaviour and only drop the dead code. The same kind of leftover is in CommonSelectDialog (an unused getScreenHeight call), and similar cleanup of redundant casts goes elsewhere. Nothing observable changes. The only check is that the dialog still opens centered with the same dim and width.